The pull-to-refresh container is drawn only as a plain box around its content, and its refresh callback is dropped once the box is built. The refresh action therefore cannot be reached from the composed tree, so a screen's pull-to-refresh behaviour cannot be exercised or checked when the app is driven from tests. The container should keep its refreshing state and refresh action somewhere they can be found on the screen. Separately, the status banner leaves out the title of its overspend notice, and that title should be shown.

Right now `PullRefreshContainer` ignores both `refreshing` and `onRefresh` and just calls `kit.Ui.boxed(c, modifier, null, content)`. Its doc comment says the callback is "kept", but nothing holds on to it after this call. A test driver that walks the layout nodes therefore has no way to trigger a refresh. The pull gesture itself is not simulated, and I don't want to simulate it. I only need the callback to be findable on the node.

The simplest hook is to attach a named element to the modifier passed into `boxed`, using the modifier `el` extension from the foundation layout package. I'll name it "pullRefresh" and give it `refreshing` then `onRefresh` as arguments. With that, the test helper can search each root's layout nodes for a `LayoutElement` with that name, cast `args[1]` to a function, invoke it and then settle. The argument order therefore becomes a contract: `onRefresh` has to be the second argument, and the doc comment should say the callback stays on the node under that name. When `modifier` is null I expect `el` to start a new chain, but I still need to check that it handles a null receiver. The alternative would be to change `boxed` to carry callbacks, but that would touch every caller for one container.

The status banner column prints the title and text, then the buttons. I'll add `banner.overspend?.let { text(it.title) }` before the buttons so the overspend title shows only when it is present. A test should pull-to-refresh on a screen that has the container and confirm the refresh runs. It should also confirm that a banner with overspend shows that title.